The weight-scale instruction class, like the motor, paper/coin and Nayax instruction classes, builds its outgoing `MotorSendBean` frames with explicit Java-style calls such as `setAddress(...)` and `setDataByte(...)`. Within that one class this sits next to property assignment, so `dataLength` and, in one method, `address` are already set as properties while the other fields go through setter calls. The result reads inconsistently and earns IDE warnings for idiomatic Kotlin. The wish is for every frame builder to configure the bean in one uniform, idiomatic property style, with the bytes sent over the serial port left exactly as they are today.

Each method in `WeightInstruct` creates a `MotorSendBean` with a command code, sets `dataLength`, an address and usually a payload, then passes `toProtocolByteArray()` to `serialPortImplSendData`. The price method sets address 0 and fills in the price bytes. The weight method copies two bytes from `JavaUtils.int2Byte(weight)` and uses `ctrlCmd` as the address. The two no-payload commands, codes 16 and 17, set only a zero length and the address. The method for code 22 already writes `sendBean.address = address` as a property but still calls `setDataByte` for its two zero bytes, and the method for code 21 calls both setters. That mix inside one file is the whole complaint. No behaviour is wrong.

I plan to swap each `setAddress(x)` for `address = x` and each `setDataByte(b)` for `dataByte = b`. Kotlin turns those assignments into the same setter calls, as the existing `sendBean.address = address` line already relies on, so the encoded frames should be byte-for-byte identical. I am leaving the `dataLength` assignments, the command codes, the payload construction and the address values alone, including the address of 0 in the price method, whose comment says the field has no real effect there. I also considered adding a small helper or builder that takes address, length and data in a single call. That would change the shape of every call site and reach into `MotorSendBean` itself, which is more than this cleanup calls for. Plain property assignment stays consistent with the lines that already use it.

To keep the codebase uniform, the same swap has to go through `PaperCoinInstruct`, `MotorInstruct` (which also calls `setDataLength`) and `NayaxInstruct`. Other callers of `MotorSendBean` elsewhere probably need the same treatment, and a project-wide search for `setAddress(`, `setDataLength(` and `setDataByte(` should find them. One edge case is whether `dataByte` accepts an empty array. `NayaxInstruct.responseReadCard` assigns `ByteArray(0)`, and that was already allowed through the setter, so nothing changes there. The bean's property types must also match these call sites exactly: an `Int` address and length and a `ByteArray` payload. If it is a Kotlin class, that still needs a check.

The useful test is a golden-byte check. For a few representative calls, such as the code 144 price frame, the code 18 weight frame, the payload-less codes 16 and 17, and the two-byte-payload codes 21 and 22, capture the array that reaches `serialPortImplSendData` through a fake `AbstractSerialPortKitImpl`. Then assert that it equals the bytes produced by the current build. That pins down that address, length and payload still land in the same positions of the protocol frame.